Several screen tests each carry their own private helpers for reading the PDFs and Excel workbooks that screens write, and these helpers have drifted apart. Some read only the first sheet of a workbook and some read every sheet. Some put a tab between cells and some put a '|'. Some pick the first file and some pick the newest. Assertions therefore depend on which test file a check lives in. I want a single way for tests to read a written report's text, with one cell separator and all sheets read, so new screen tests can check output without copying code.

Today ScShipCostScreenTest has a static pdf(File) that strips text with PDFBox. It also has an xls(File) that walks every sheet of an HSSFWorkbook and appends each cell with a tab. ArReceivableBooksScreenTest and ApPaymentFlowScreenTest each define text(List<File>), which picks the file with the largest lastModified, reads PDFs the same way, and joins cells with '|', but reads only sheet 0. Ar0120SlipNoScreenTest repeats pdf(File). Ap0120PaymentSlipPrintScreenTest loads a PDDocument from the file's bytes inline. It is the same logic five times with small, accidental differences.

I'll put this in the shared Screen helper, because every test already imports it. I'll add two overloads of fileText. The List<File> overload keeps the newest-file choice from the text() helpers. The File overload dispatches on a ".pdf" suffix and otherwise treats the file as an HSSF workbook. For workbooks I'll keep the all-sheets walk from xls(), because reading more sheets can't hide content. I'll use '|' as the separator, because ArReceivableBooksScreenTest already splits on "\\|SALES\\|". That means the ScShipCostScreenTest assertions change from "WAGES\t50000.0" to "WAGES|50000.0", and likewise for TOTAL. Anything not ending in ".pdf" is read as a workbook, which suits the ".xls" outputs these tests use. Screen gains the PDFBox, POI and FileInputStream imports, and the callers drop theirs.

Call sites that did outputs(".pdf").get(0) keep passing one File, so their choice of file stays the same. The ones that used text(List) keep the newest-file behaviour. In Ap0120PaymentSlipPrintScreenTest the finally block still deletes the file after reading. The existing assertions should pin this down: the PDF text checks and the '|'-joined cell checks, including the count of "|SALES|" in receivable books. Those counts now cover every sheet, so that test needs a look in case extra sheets add more SALES rows.